The mod id "someoneshome" is typed out as a string literal in many places: the item, block, entity and sound registers, sound and model resource locations, the network channel, and the config subscriber. Each copy could drift from the others. All of them should draw on one shared definition, so the namespace is defined once and stays consistent.

ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the bare string "someoneshome". The same literal appears in ModBlocks, ModEntities and ModSounds, in the ResourceLocations for sound events, the GeckoLib model paths and the network channel, and in the config class's EventBusSubscriber annotation. A typo in any one of these would put entries under another namespace, or leave a subscriber unattached, and nothing would flag it at compile time. I'll point every site at SomeonesHome.MODID. That value probably needs a look first: it has to be public, static, final and a compile-time constant, or the @Mod.EventBusSubscriber annotation won't accept it.

In ModItems this means importing SomeonesHome and passing its constant to DeferredRegister.create. The other registry, network and model classes need the same import. The config class's imports also need a look. I'm not adding a helper for building ResourceLocations, so I keep the change to swapping the literal. Registry names should not change at all, so a check that the items still register under "someoneshome" would pin down that behaviour is unchanged.